Test helpers are duplicated across the test suites. The orders tests have their own toast wait. The home and mall tests have their own versions of start, waitForText and waitFor. Each copy reports failures in its own way and can drift from the others. I want every suite to share one set of helpers for starting activities, waiting for text and checking toasts, so the tests stay consistent and easier to maintain.

This checkout pay test imports waitForToast from OrdersTestSupport. That helper polls ShadowToast.getTextOfLatestToast() through Wait.until and rethrows with the toast it actually saw. It is one of several near-identical helpers. HomeTestSupport keeps its own start(cls, intent) and a waitForText that gives a less helpful failure. MallTestSupport has its own start, waitFor and waitForText. I'm making AccountsSupport.toast the single toast check and OrdersTestSupport the owner of start and waitForText. I'm deleting waitForToast rather than having it forward to toast, so there is only one way to check a toast. I still need to look at how AccountsSupport.toast behaves: whether it waits or only asserts on the latest toast. The toasts here follow a click or payWithBalance, so they may arrive asynchronously.

In this file the change is to swap the import and replace the three waitForToast calls with toast, keeping the same message strings. Every other caller has to move too: OrdersJobsTest, PersonCenterJobsTest, the home tests (including HomeRulesTest and HomeJobsTest), and MallJobsTest, which would use Wait.until directly. HomeTestSupport.start(cls) can delegate to OrdersTestSupport.start. Nothing new needs testing. The existing tests should pass unchanged, and they should still fail clearly when an expected toast, such as "取消订单成功", is missing.